In the reward dialog, sending a reward with the message box left empty is supposed to attach the selected gift's default message. Today it attaches whatever the input's hint currently holds. Once the user taps into the message box, the hint is cleared, so an empty message ends up sending an empty string instead of the gift's text. An empty message should always send the default text for the gift actually selected, no matter whether the user has focused or touched the input.

Right now the reward click path checks whether edit_send_message has text. If it is empty, it passes edit_send_message.getHint().toString() to bookDetailPresenter.reward. The comment there assumes each gift selection sets the hint to that gift's default text. But the focus/touch handling that flips editTypeFlag also calls setHint(""), and its own comment admits that an empty message then sends an empty hint. The hint is doing double duty as a display placeholder and as the data source, and the UI code mutates it freely. That is the bug.

I'd rather not stop clearing the hint, or restore it afterwards. The placeholder behaviour is a UI choice in its own right, and coupling the send path to view state stays fragile. Instead I derive the fallback from giftId, which identifies the selection. A small private helper maps giftId to R.string.gift_1_msg through gift_6_msg and returns context.getString for it. It indexes with giftId - 1, so it assumes giftId always ranges over 1–6. That is worth confirming against where giftId is assigned and its initial value, since an unset or out-of-range id would throw.

The comments in the focus handler and the send branch need updating so they describe the new behaviour. A test should select a gift, focus the input (which clears the hint), leave it empty, and send. It should assert that reward receives that gift's default string, and that non-empty text is still sent unchanged.